The lesson proof screen no longer builds against the rest of the app. Its lifecycle types carry unclear single-letter names, and several classes it imports have moved to other packages. It also calls session methods that no longer exist, and it does not tell its base fragment which layout to inflate. The screen should compile and work as before. It should show its layout, follow the signed-in cookie and the current lesson, and track the lesson's proof video upload. When there is no valid session it should send the user to login. Until it builds, users cannot submit lesson proofs.

Today `LessonProofFragment` gets its view models through types named `q0` and `r0`, calling `r0.c(activity)` and then `.a(...)`, and it observes LiveData with anonymous `e0<...>` classes. These names are unclear and do not match the lifecycle API the rest of the project now uses. Several imports also point to packages that no longer hold those classes. `TaskResult` now lives under `lib.sos.app.core`, `SessionViewModel` under `app.viewmodel`, and `LayoutIds` and `ViewIds` under `lib.app.res`. The fragment also calls `sessionViewModel.getAuthCookie()` and `getLesson()`, but `SessionViewModel` only offers `getCookie()`, so neither call resolves.

I will use the standard lifecycle types by name. The view models come from `ViewModelProviders.of(getActivity())` with `get(...)`, and the observers become `Observer<T>`. I could also construct a `ViewModelProvider` directly on the activity. `ViewModelProviders.of` is probably the form the project's lifecycle version supports, but that still needs a check against the dependency. Whichever I use, the provider must stay scoped to the activity. The session view model has to be the one other screens share. `AnalysisViewModel` is an `AndroidViewModel` that takes an `Application`, so it needs the default factory that can call that constructor. An activity-scoped provider with no custom factory supplies it.

The session side needs a current-lesson holder for the fragment to observe. `SessionViewModel` gains a `MutableLiveData<AnalysisEntity>` exposed as `getCurrentLesson()`, and the fragment switches to that and to `getCookie()`. The new `AnalysisViewModel` gets its upload status from the application's repository. The repository keeps one `MutableLiveData<UploadStatus>` per lesson id, created on demand, and fills it when a ticket is saved. `ActivityResultCallback` only delivers a result while its activity is not finishing. `SubirTicketSilabusService` becomes a bound `Service` whose binder reports whether an upload is running.

Two more spots in the fragment need fixing. It has no `getLayoutId()`, which `LayoutFragment` probably requires, so I return `LayoutIds.fragment_leccion_proof`. The login prompt on the application component now uses `showLoginInfoDialog(getFragmentManager())` in place of `showLogin`. The check before it stays the same: a null or invalid `authCookie` shows the prompt and returns, and a non-premium user takes the next branch.

The most delicate edge is ordering. The existing comment says `analysisViewModel` must be assigned before the lesson observer first calls `observeAnalysis`. The observers deliver only once the fragment is started, so assigning it at the end of `onActivityCreated` remains correct. I keep that order. The upload LiveData holds null until a ticket is saved, but LiveData does not call `onChanged` for `UploadStatus` before a value is set, and `saveUploadTicket` reads `uploadStatus.lessonId` before setting it, so `data` is not null there. `authCookie` can also still be null when a click arrives before the cookie observer fires, and the login branch already handles that case.

A test should check several things. The fragment reports `fragment_leccion_proof` as its layout. Setting a value on the shared current-lesson LiveData leads to a subscription on that lesson's upload status. A saved `UploadStatus` for that lesson reaches the fragment, and nothing reaches it before any save. With no cookie, or an invalid one, the action calls `showLoginInfoDialog` and stops there.